Response handlers read the request id from the request object under several different field names: operationId, request, code, serviceId, and in one place the error code. The address list screen uses operationId. Every handler should read the same request code, so responses are dispatched the same way everywhere and the address screen keeps routing its reload and make-default replies correctly.

In onServiceSuccess, the address list fragment takes success.getRequest().operationId as the request id. It switches on it to handle case 34, which casts the data to ClsAllAddressesResponse and calls showAddresses with that same id, and case 73, the make-default response. Other handlers across the app read the id under other names. One of them, the BelbeTia methods fragment, even takes the error's code. Different handlers therefore probably look at different fields for what is meant to be the same number. I settle on requestCode as the single name for this value. I do not keep one of the existing aliases.

Here the change is mechanical. Both the switch and the argument to showAddresses move to requestCode, and the case values and their bodies stay as they are. Every other handler that still uses operationId, request, code or serviceId needs the same switch, and the request class has to expose requestCode. I still need to check that whoever issues the requests sets that field. A test should send responses for requests 34 and 73 through onServiceSuccess and check that each reaches its own branch and that showAddresses receives 34.